Deep Dark bats pay no attention to the ecosystem's danger signals. When a nearby creature such as a burrow deer raises an alarm, a hanging bat stays put, although the ToCons around it react. Bats within the signal's radius should hear the alarm and take flight, and bats outside that radius should stay hanging, so the cave fauna reacts to danger as one group.

Today EcosystemSignals broadcasts a signal to every EcosystemCreatureEntity within radiusSq of the origin. For DANGER signals it also finds the live ToconEntity instances in the area that have AI, and sends each one in range into the "alert" state, capped at 100 ticks. DeepDarkBatEntity is not part of either pass, so the alarm never reaches it. I'm adding a second loop in the DANGER branch for bats, with the same filter (alive, not isNoAi) and the same squared-distance check against radiusSq. The check matters because the search box's corners lie outside the radius. Each bat in range gets hearValdenoAlarm(origin), and the bat decides from there how to react. That seems cleaner than setting its state directly from here.

The bat needs a hearValdenoAlarm method that switches it to fleeing, so DeepDarkBatEntity has to change as well. The test should spawn a burrow deer 15 blocks away, raise its alarm, and check that the bat is still HANGING. Then it should do the same at 5 blocks and expect FLEEING. This pins down the radius boundary, which probably falls between those two distances.